The classroom closures open the paywall by naming the navigator's parameter label at each call, so renaming that parameter breaks every caller. The calls should stop depending on the label while opening the same paywall from the same entry point as before.

In the level-selected closure, a Beginner skips the level change. Any other level has its change applied first, and then `isStudyBlocked()` is read again. In both cases a blocked user goes to `navigator.navigateToPaywall(paywallFrom = PaywallOpenedFrom.StudyArea)` and an unblocked one goes to `navigateToStudyArea()`. The named `paywallFrom` ties every call to that exact label. The listening exercise, live situation, practice chatting and micro-fix closures use the same form, so any label change on the navigator probably spreads across all of them.

I'll pass the entry point by position in both branches here and make the same edit in the sibling closures. I'll also make the positional edit to `navigateToLiveSituation` and `navigateToMicroFixChat`. I'm not adding a wrapper or an overload, because that would leave two ways to open the paywall. The branching and the re-read of blocked status after the level change stay as they are. Tests should check that both the Beginner path and the post-change path still reach the paywall with `StudyArea` when study is blocked, and reach the study area otherwise.